In the frigid waste biome setup, several biome decorator counts are assigned through redundant casts to int of integer literals, which adds noise to the generated code. The values should read as plain integer assignments while world generation behaves exactly as it does today.

In the biome constructor, the decorator fields field_76760_I.field_76804_C, field_76798_D, field_76799_E, field_76800_F and field_76805_H are each set to the literal 0 wrapped in an (int) cast. The literal is already an int, so the cast does nothing. The neighbouring fields, such as field_76832_z, field_76802_A and field_76803_B, are set to 10 with no cast. The casts are probably left over from a generator that emits them whatever the value type is. Dropping them makes this block match those neighbouring assignments.

This is a cleanup that must not change behaviour. Every one of these fields still ends up as 0, and the spawn-list clearing below stays as it is. I am keeping the literal values rather than pulling them into constants, because these are single-use assignments. Other generated files probably have the same pattern and are worth a look. A useful check is that the biome's decorator counts stay identical afterwards, so these five fields still read 0.